The rating/offer screen's `onCreate` and its helpers carry a lot of noise that makes the logic hard to follow:
- casts on every view lookup
- a second lookup of the two buttons the activity already holds in fields
- a boolean compared to `true`
- a raw intent action string where the framework constant exists
- an object built and thrown away

I'd like this code tidied so it reads plainly and matches the cleanup going on in the neighbouring screens and in `scientist`. What the user sees and which branches run must stay exactly as it is today.

Today `onCreate` in `sachin` fetches every view with an explicit cast: `(Button)`, `(RatingBar)` and `(TextView)` around `findViewById`. In the rating branch it also looks up `R.id.things` and `R.id.fares` a second time, as `restartAdButton` and `overrideButton`. That is the point where it hides the second button and re-centres the first by clearing `ALIGN_PARENT_RIGHT` and adding `CENTER_IN_PARENT`. Those two ids are the same ones already stored in `secondButton` and `startButton` a few lines earlier, so the extra locals are just aliases. A reader has to check the ids to see that.

The casts can go only if `findViewById` returns a generic type. That holds when the project compiles against an SDK where the method is declared generic. I should confirm the compile SDK setting. The sibling `aston` screen is dropping the same casts, which suggests the build already allows it. Where the target type is a field of type `Button`, inference handles it just as it does for locals.

For the duplicate lookups I'll simply use `secondButton.setVisibility(View.GONE)`, and read and write the layout params through `startButton`. I could keep fresh lookups without the casts, but that keeps two names for one view. It also hides the fact that the button whose text and listener were set earlier is the one being centred.

Three other small things in the file:
- The preload check reads `!scientist.isPreloaded(sachin.this) == true`, which is the same as the negation alone. The comment above it spends words explaining that, so I'll simplify both together.
- The maintenance intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so switching is only about readability.
- `openLink` spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already in use unqualified in the file, so the short form is enough.

The riskiest part is the statement `new abhinav(config.giorgio32);` in the rating branch. Its result is never stored or used. That makes it look like dead code, but a constructor can have side effects: starting work, writing prefs, registering something. Before I delete it I need to read `abhinav`'s constructor and be satisfied that nothing on this screen depends on what it does. If it does real work, the right move is to keep the call, or to name that work explicitly, rather than drop it silently. The `null` guard on `config.giorgio32` just before it only exists to feed that call. I should check whether anything else reads that field before deciding whether the guard stays. This pass leaves it in place.

Nothing else needs to change with this. Other screens and `scientist` are getting similar cleanups of their own, but none of them depend on these locals.

A test should pin down that behaviour is identical. It needs the rating branch taken with `tease` off, so the second-button condition holds. In that case:
- `R.id.things` ends up `GONE`.
- `R.id.fares` has `CENTER_IN_PARENT` set and no `ALIGN_PARENT_RIGHT` rule.
- The pref increments still happen.

In the other branch, both buttons stay visible and the banner text comes from "combined". The preload path should still call `preload` directly when `isPreloaded` is false. The maintenance and `openLink` intents should still carry the VIEW action with the same URIs.